The broadcast action strings are typed out as raw literals in every activity and fragment that sends or listens for them, including "com.galranex.wawa.check.action.UPDATEME". A single typo, or one rename missed in one place, silently breaks delivery. Each action string should be defined once and shared by every receiver.

MainActivity's receiver checks `intent.getAction()` against the literal "com.galranex.wawa.check.action.UPDATEME". The IntentFilter it registers with LocalBroadcastManager repeats the same literal. MessageActivity and FragmentMe copy that string again, and the timeline and login/logout actions are spelled out in several places as well. Nothing ties these copies to the code that sends the broadcast. A mismatch would still compile, and the receiver would simply stop firing. I'll make CheckNewMessageTimer own the new-message action as `ACTION_UPDATE_ME`, since it probably sends it. The login, logout, timeline and share actions go on Events as `LOGIN_EVENT`, `LOGOUT_EVENT`, `TIMELINE_PUBLISHED`, `REFRESH_TIMELINE` and `EVENT_SHARE_TO`.

These have to be compile-time constants (static final Strings) because they are used as switch case labels in MessageActivity and FragmentMe. Their values must stay exactly the old strings, so any sender not converted yet still matches. In MainActivity both the equals check and the filter action change together. The sending side still needs a look to confirm it uses the same constant. A test should broadcast `ACTION_UPDATE_ME` with an "intent_message" extra and check that the new-message UI update is posted.